Several places in the payment screens and SDK views still use bare numbers where Android provides named values: a selector colour of 0, an API-level check against 13, and a soft-input mode compared to 0. They work, but readers have to know the platform's numeric values to follow them. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In PayShowPackagesActivity the channel GridView gets `new ColorDrawable(0)` as its selector. The activity-info matcher compares `info.flags` against `FLAG_HARDWARE_ACCELERATED` when `SDK_INT >= 13`, and otherwise against 0. It also requires `info.softInputMode == 0`. Each literal is the numeric form of a named platform value. 0 is `Color.TRANSPARENT`, 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, and a soft-input mode of 0 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`. I am not changing any behaviour here. The point is that the check reads as "hardware acceleration from Honeycomb MR2 on, default soft-input mode, multiple launch". That matches the `LAUNCH_MULTIPLE` comparison, which already uses a name.

I keep the comparisons exactly as they are, `>=` against the same level and equality for the flags, so the matcher accepts the same manifest entries it accepts now. I am not rewriting the check into a different shape. That would go beyond a readability cleanup and could change which configurations pass. I need to import `android.view.WindowManager`. `Color` is probably already imported in this file for other uses, but I should confirm that. The same substitutions belong in the sibling activities, the web and login screens, and the views that use raw colours, window types or motion-event codes. That keeps the codebase consistent. A test should confirm the matcher gives the same result as before for a correctly configured activity and still rejects a non-default soft-input mode on either side of API 13.